The Robolectric test that walks through the app's startup screens stops too early and does not behave like a real first launch. On a device the app has a native library folder, the user has granted the permissions the manifest asks for, a splash screen stays up a few seconds before moving on, and a first-launch consent dialog gets accepted. None of that happens in the test, so the walk ends before the screens a user actually reaches. The test should follow a first launch as a consenting user would and report each screen and dialog along the way.

Right now `start()` builds the first activity from `firstIntent()`, calls `setup()`, idles the main looper once, reports the activity, and then follows `getNextStartedActivity()` for at most `MAX_ACTIVITIES` screens. It stops when no next intent is started or when that intent has no component. Several things differ from a device, and each one can end the chain early or derail it.

First, the Application. The manifest's `ArticleApplication` probably initializes Fresco, and Fresco's SoLoader reads `getApplicationInfo().nativeLibraryDir`. Robolectric leaves that unset. I don't want to change production code for a test, so I'll add a small test Application that subclasses `ArticleApplication`, points `nativeLibraryDir` at a directory under `java.io.tmpdir` (created with `mkdirs`), and then calls `super.onCreate()`. It changes nothing else. `@Config(application = ProgramStart.App.class)` wires it in. The field has to be set before `super.onCreate()`, because that is probably when SoLoader initializes.

Second, the splash. A splash screen that waits a few seconds before moving on usually posts a delayed message. A plain `idleMainLooper()` only runs tasks that are due now, so the delayed start never fires and no next intent appears. I'll idle the looper forward by five seconds instead. That is enough for a typical splash delay, though I should check the real delay the splash uses. Advancing the clock any further could trigger unrelated timeouts.

Third, permissions. If the app checks runtime permissions at launch and finds them missing, it may request them or refuse to continue. I'll read the requested permissions from the app's own `PackageInfo` using `GET_PERMISSIONS` and grant them all through the shadow application before the first activity is built. That way the list follows the manifest rather than a hand-written copy. `requestedPermissions` can be null when the manifest declares none, so that case needs a guard.

Fourth, the consent dialog. A first launch probably shows a dialog, and the next activity only starts once it is accepted. After reporting each activity I'll take `ShadowDialog.getLatestDialog()`. If it is missing or not showing, I do nothing. Otherwise I print its text using the existing `collectText` walk over the decor view, because the text is useful in the report. Then I find the positive button for either the framework `AlertDialog` or the support `android.support.v7.app.AlertDialog`, click it, and idle the looper again so whatever the click triggers can run. A dialog of some other type gets reported but not pressed. Because `getLatestDialog` returns the last dialog ever shown, a dialog left over from an earlier screen could be seen again. The `isShowing` check covers that once the dialog has been dismissed.

The test still has to pin down that the walk runs as before and ends cleanly. It must still stop at `MAX_ACTIVITIES`, still stop on a componentless intent, and now also print each dialog together with the button it pressed. That output lets a reader confirm the consent step was reached and passed, rather than the chain silently stopping at the splash.